The metadata helpers take a fallback value, but when the app, receiver, service or activity has metadata and simply lacks the requested key, they return null instead of that fallback. Callers expect the fallback whenever a value can't be found, so missing keys should produce the supplied default rather than null.

Each helper in SPMetaDataUtil reads metadata through the package manager with GET_META_DATA and calls getString(key) on the resulting Bundle, returning the caller's callback only from the catch block. That covers lookup failures and the case where metaData itself is null, because the method call throws and the exception is caught. But when the Bundle exists and the key is absent, getString(key) returns null without throwing, so the fallback is silently skipped. This is the gap I need to close.

The simplest fix is Bundle's two-argument getString(key, defaultValue), passing callback as the default in all four variants: application, receiver, service and activity. I prefer it over adding a null check after each call because it keeps the one-line return and makes the intent clear. The existing catch stays for the null-Bundle and not-found cases. One edge case is that a key holding a non-string value probably also ends up returning the default. Tests should cover a present key, an absent key returning the fallback, and a component with no metadata at all.